The table helpers in our database layer decide whether to update or insert a row by querying every column of every matching row into a cursor, only to read its count and close it. That is wasteful on every save and easy to get wrong around cursor cleanup. Existence checks should ask the database only whether a matching row exists, with no change to update-or-insert behaviour.

Right now each upsert in TableOtherStoresInfo runs db.query with a null projection, the same where and selectArgs, and an order by BaseColumns._ID ascending. It then sets exists from cur.getCount() > 0 and closes the cursor. The cursor exists only to learn whether a row matches, yet it pulls every column and sorts for no reason. The close is also not in a finally block here, so an exception from getCount would leak the cursor. DatabaseUtils.queryNumEntries(db, mTableName, where, selectArgs) asks for a count instead. It returns a long, and comparing it with > 0 keeps the same meaning. No cursor is left for the caller to close.

The same pattern appears in the other table classes: online tests, consumer tags, compete brands, notifications, dispatch products and no-order products. I apply the same replacement in each so they stay consistent, including the ones that already closed the cursor in finally. Exceptions still reach the existing catch blocks. Once the query goes away, the Cursor and BaseColumns imports may be unused in some files, which is worth checking. A test should pin down that a missing row gets inserted, an existing row gets updated, and the returned count matches what it was before.